The screen tests still carry workarounds for Settings' endlessly repeating pulse: one test pauses Robolectric's choreographer so the looper can go idle, and the row helper advances the clock by a fixed amount before reading list rows. The tests should run on plain idling, without these timing hacks.

Right now `aLanguageChoiceSwitchesTheAppsStringsAndTheSettingsLabel` calls `ShadowChoreographer.setPaused(true)`, because the repeating pulse on Settings keeps posting frames and the looper never idles. The `row` helper calls `idle(100)` so that `findViewHolderForAdapterPosition` finds a laid-out view holder. Both work around behaviour that lives outside the test, and the paused choreographer also leaks a nonstandard frame setup into a single test. That setup probably stays in force for later tests as well.

If the Settings pulse no longer repeats forever, both workarounds can go. Whether it still does is what I need to confirm in the project before relying on it. `row` can then use the plain `idle()`, and the `ShadowChoreographer` import is no longer needed. The test's expectations stay the same. The language test should still reach `SettingsActivity`, read "English", and switch strings without hanging. The row lookups should still find non-null view holders, because the non-null assertion in `row` fails loudly if layout has not happened yet.